Three renderer problems need fixing. Adding the overlay stage when it is missing drops every stage that was already behind the head, so the rest of the chain stops running. Asking for an HD picture on any provider other than CameraV1BaseImageProvider leaves the caller waiting forever, because its callback hears nothing. Feeding in a bitmap with no rotation and no mirror recycles the caller's own bitmap. The existing pipeline should stay intact, callers should always get a completion signal, and input bitmaps must survive.

When the overlay processor is missing from the chain, I call processor.setNext(overlayProcessor) on the head. That replaces whatever the head pointed to, so the old tail is unlinked but never destroyed. Its stages stop processing, and its resources are probably never released. I want to splice instead: give overlayProcessor the head's current next, then link it in behind the head. Splicing only helps if the inserted stage passes frames on. SnapshotProcessor currently returns -1 unconditionally, so I'm changing it to return super.process(session), which returns -1 only when nothing follows. I still need to check that the overlay stage's base class forwards to its next stage the same way.

In takeHdPicture, any provider that is not CameraV1BaseImageProvider only logs. Neither onCaptureFinished nor onCaptureFailed reaches the wrapper's callback, so callers that wait for completion hang. I'll call onRenderDone, which is what a failed picture reports, and guard against a null callback. That gives callers one consistent terminal signal without inventing a new failure path.

In the bitmap path, when the degree is 0 and there is no mirror, the bitmap I copy into the direct buffer is the same object that bitmapInfo holds. Recycling it destroys the caller's bitmap. I'll recycle only when it differs from bitmapInfo.getBitmap(). Tests should cover three things: the previous tail still runs after the overlay is inserted, a non-V1 provider delivers onRenderDone, and an untransformed input bitmap is not recycled while a rotated copy is.